The vcard table helper still uses the old schema and column-utility packages and reaches the database through a separate wrapper accessor, while the other table helpers are moving to one shared schema library and one shared wrapper. The result is mismatched method names for building CREATE statements, executing SQL and converting mute durations. Any indexes declared on the vcard table are also never created. The vcard table should build, drop, upgrade, query and update through the same library and wrapper as the rest, create its indexes, and keep the stored mute duration in milliseconds.

Today the vcard table imports Column and Table from the old schema package and ColumnUtils from dbutil. createTable runs table.createStatement(). The legacy path in upgradeTable, taken when oldVersion is below 263, drops and recreates legacyTable the same way. Every update, query and delete goes through DatabaseWrapper.getInstance(), and dropTable calls its execute method. The mute duration is written as presenceStatus.toMillis() or muteDuration.toMillis().

The shared schema library that the channel, roster and MUC member tables are moving to has a different surface. A table produces its CREATE statement with toSql(), and it returns its index statements separately through toIndexSql(). ChannelTable already gets its wrapper from DatabaseHelper.getWrapper(), and that wrapper's raw-SQL method is spelled execSql. The mute duration type now exposes getDurationMillis() in place of toMillis(). Once the old packages go away, this file stops compiling, so every call site has to move together.

Index creation matters most. Because toSql() returns only the CREATE TABLE text, calling it alone leaves the table without any indexes declared on its columns, and nothing reports the omission. SQLiteDatabase.execSQL runs a single statement, so the index statements cannot be appended to the create text. I run each string from toIndexSql() after the table exists, the way MucMemberTable's createTable now does. The branch below version 263 only recreates legacyTable with toSql(). I still need to check whether legacyTable declares any indexes, because if it does, that branch needs the same loop.

I considered keeping DatabaseWrapper.getInstance() as a thin alias so fewer lines change. I am not doing that, because it would preserve two names for the same wrapper, and the point of this work is one access path. The calls keep their existing arguments. Every update still matches on jid with a bound argument. Deletes keep their selections, including the temporary-vcard delete that compares against the text '1' and relies on the column's INTEGER affinity. The mute update still returns true only when the update count is greater than zero. dropTable keeps IF EXISTS, so it still succeeds when the table is already gone.

The mute duration needs care because readers convert the stored value back with MuteDuration.fromMillis. The replacement accessor therefore has to return milliseconds, exactly as toMillis did. Otherwise, mutes saved after the change would be read back with the wrong length. The null checks on presenceStatus and muteDuration stay, so clearing a mute still writes null. The timestamp is still formatted under Locale.US so that Long.parseLong in getMuteEntry can read it. The ColumnUtils import moves to the ce package, and I need to confirm it keeps the helpers this file uses. Other files also read VcardTable's columns, for example through MucMemberTable's projections, and they need to compile against the new Column type.

Tests should pin down several behaviours. On a fresh database, createTable should produce the vcard table plus every index its columns declare, which can be checked against sqlite_master. Setting a mute duration and reading it back should give the same duration, and a null duration should clear the stored value. The avatar, nick, gender and bucket updates should each report the number of affected rows and leave rows for other jids untouched. Calling dropTable twice should not throw. Upgrading from a version below 263 should end with a usable legacy table.